When a second push notification arrives while an earlier one is still showing, tapping or dismissing the earlier notification no longer works as it should. Its click and dismiss actions get replaced by the newer push's. Each notification should keep its own click and dismiss behaviour, so that tapping an older notification still opens its app list and dismissals are reported for the right push.

Right now MyPushIntentService builds the click and dismiss broadcasts with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_CANCEL_CURRENT. The intents for every push share the same component and action, and they differ only in the "body" extra. Extras do not count when PendingIntents are matched, so a later push matches the earlier PendingIntent, cancels it and replaces it. The older notification is left holding a cancelled contentIntent, and probably a cancelled deleteIntent too. I plan to use pushMessage.pushId as the request code. That makes each push's PendingIntent distinct. It also keeps FLAG_CANCEL_CURRENT useful when the same push is re-delivered. Putting the id into the action or data would also work, but the request code is the smaller change. One edge case remains: two pushes that share a pushId will still collide. That is probably acceptable, since they are the same logical push.

For the test, I'll let body take a pushId, and the existing callers keep 7. The tap test then delivers a second push with id 8 before firing the first notification's contentIntent. It checks that notification 8 exists and that tapping the older one still starts AppListActivity.